Several Robolectric test classes for the reading app each copy the same setup. RechargeTest, ChargeTest, RedPacketTest and WalletTest all repeat the steps that bring up the device's visitor account: set the screen-hang state, fetch the current user and set it on AppContext. Some also keep their own list of opened activities, and RechargeTest and ChargeTest each carry their own lookup of a user's latest order on the stub server. When the startup steps or the order shape change, every copy has to be fixed by hand. The tests should share one setup path and one order lookup.

In RechargeTest, startApp starts the backend, prepares the device, sets AppContext's screenHangState to 1, fetches the current user from the config API with a blocking call and sets it as the current user. Then it fetches the pay config and waits for it. ChargeTest, RedPacketTest and WalletTest open with the same three lines. RechargeTest also has a private lastOrder() that walks server.orders() from the end and returns the first order whose "uid" matches the user, or an empty map if none match. ChargeTest uses the same lookup, and the order assertions in both classes lean on it.

I don't want each test class to carry a copy of the startup sequence. The visitor-start steps will move into AppHarness as startAsVisitor(), which returns the UserInfo, so each @Before gets the user from one call. For the order lookup, ChargeTest already owns the concept, so I'll make lastOrder there a static method that takes the server and the uid. RechargeTest will call ChargeTest.lastOrder(server, user.getUid()). That costs a cross-test dependency, but it's simpler than adding a new helper class. Passing the server and uid in, instead of reading instance fields, is what makes the method usable from another class. Activity tracking follows the same idea: RedPacketTest, ChargeTest and WalletTest will use BookDetailTest.open and BookDetailTest.closeAll, so they no longer keep their own `opened` lists.

The lookup's behaviour must stay the same. It scans newest-first, matches on uid, and returns an empty map when nothing matches. The waitFor lambdas that check for "failed" depend on that empty map, because get on it returns null and the check is then false rather than an exception. In RechargeTest, removing the private method means the List import is no longer used. RechargeTest needs the new import. I still need to confirm that startAsVisitor keeps the same order of steps, setting screenHangState before the current user is set, so these tests start from the same state as before.

No new test is needed. The existing assertions do the checking: an alipay book_money order with payment_id "3" that stays unpaid, and a vip order that ends up failed with the user still not VIP. They should pass unchanged, and that is the evidence that the shared helpers behave the same as the copies they replace.